The fuel progress binding still uses the old generic field names: lottieAnimationView, textViewDescription and textViewTitle. The sibling bindings for the fuelling screens, such as the fuel-complete binding, are moving to a shorter, noun-last style like lottieView. Code that uses the progress screen has to remember two naming schemes for the same kinds of views, and it drifts from the names the rest of the fuelling flow expects. The progress binding should expose its animation view, description text and title text under names that match the new style. The layout ids it binds and its binding behaviour stay the same.

Right now FuelProgressBinding has public final fields lottieAnimationView, textViewDescription and textViewTitle. They are set through the private constructor and filled in the bind routine. That routine looks up R.id.lottieAnimationView, R.id.textView_description and R.id.textView_title with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. The field names copy the ids, while FuelCompleteBinding now uses lottieView and follows its own new naming. Callers probably already expect the shorter names, so the progress screen is the odd one out.

I only want to rename the Java identifiers: lottieAnimationView becomes lottieView, textViewDescription becomes descriptionText, and textViewTitle becomes titleText. That covers the field declarations, the constructor parameters and assignments, the locals in bind, the null checks, and the final constructor call. I am leaving the resource ids alone. Renaming them would also mean touching the layout XML and anything else that refers to those ids. The goal is a consistent binding API, not new layout identifiers. textViewPumpNumber keeps its name, since the wanted outcome names only the animation, description and title views. The button, image and layout fields stay as they are.

The order of parameters matters. The constructor call has to pass lottieView, descriptionText, textViewPumpNumber and titleText in the same positions as before. descriptionText and titleText are both TextViews, so swapping them would still compile and would quietly put text in the wrong view. The missingId control flow and the ConstraintLayout cast stay as they are, so a missing view still ends in the same resource-name lookup. Any Kotlin fragment or helper that reads binding.lottieAnimationView, binding.textViewDescription or binding.textViewTitle on the progress binding will stop compiling, so I still need to search for those uses and update them. I also want to check whether any code reaches these fields by reflection or by string name, because the compiler will not catch that.

A test should inflate or bind a view tree that contains all the required ids. It should then assert that lottieView, descriptionText and titleText are the exact views found under R.id.lottieAnimationView, R.id.textView_description and R.id.textView_title, and that they are not swapped. A second case should remove one of those children and check that bind still fails with the missing-id error naming that resource.